The test application's between-test reset clears every static, non-final field of ApiClient by reflection to drop the shared HTTP client. That reaches into a class it doesn't own and wipes state it doesn't know about. The reset should stop touching ApiClient and keep resetting the other per-test state.

Right now the reset in DeviceStartApp nulls EventBus's defaultInstance. It then walks ApiClient's declared fields and sets every static, non-final one to null, because the shared HTTP client's pooled connections pointed at the previous test's server. The trouble is the blanket rule. Any static field later added to ApiClient gets silently wiped, whether or not it has anything to do with connections. That makes the reset brittle, and it is coupled to internals of a class that this test app does not control. A narrower reflective reset that names a single field would still depend on those internals, so I'd rather drop the ApiClient handling entirely.

Whether stale connections still cause trouble between tests probably depends on how ApiClient builds and reuses its client, and that needs a look. With this loop gone, the ApiClient import becomes unused. The Modifier import and the singleton loop may still be needed, so I'll check them before touching anything. A test should confirm that consecutive tests against fresh servers still reach the right host.